The test world still places members at Kolkata addresses. The sample shops are meant to sit in one city, probably Mumbai, so distances shown and delivery checks should be realistic. The near-and-far location check for Green Basket needs Mumbai coordinates for both a nearby address and one across the harbour.

Right now the order-location test asks checkAddress whether a point at 22.552, 88.352 is allowed and expects that to pass. It expects a point at 19.076, 72.877 to be refused with "Green Basket does not deliver to this location." It also expects the stored orderLocations entry for cart-1 to keep latitude 22.552. Once the shops and member addresses all move to the same Mumbai area, that near point no longer sits next to any shop. The old far point, in Mumbai itself, could even fall inside a delivery radius, so both checks lose their meaning.

I'll use 19.121, 72.884 as the near point, close to the Marol address the checkout tests now use. For the far point I'll reuse Vashi, 19.0745, 72.9978, which the checkout test already describes as about 13 km from the shop, so the two tests agree on what "too far" means. The stored latitude has to be the accepted 19.121, not the refused point, which pins down that a refused check never overwrites the saved location. The checkout, home-screen and follow-up tests need their coordinates and expected distances recomputed in the same way.